When the Ditto Recharge screen gets a bad reply, such as no response, unreadable JSON or a missing key, nothing tells the user. This happens both when loading plans and when submitting a recharge. The error only goes to the log. The spinner keeps its old contents, or the screen stays open with no feedback. Users should instead see a clear "cannot serve you right now" message, with the screen left as it is.

Both result handlers in this activity parse the server reply inside a try block. The plans handler builds a JSONObject, treats only an exact "FAILED" MSG as failure and expects PLANS otherwise. The recharge handler shows MESSAGE and calls finish(). When the result is null or malformed, or a key is absent, the exception is caught and only printed. For plans, the spinner silently keeps its previous adapter. For a recharge, the screen stays open with no word to the user, so they can't tell whether the recharge went through. The other activities being reworked, Topup, TopupRequest2 and Recharge, show the same fixed "Sorry, we cannot serve you right now, please try after sometime..." toast in their catch blocks. I'll use the same text here for consistency.

I'll keep the current behaviour otherwise. The spinner isn't cleared, and finish() stays unreached on failure, because closing the screen would hide the failure. Only the catch blocks gain a toast, and the comments should say so. A test should point the DMT URL at an unreachable host and submit a recharge. It should then assert the exact toast text and that DittoRecharge is still the current activity.